When a purchase order has no material lines that can be pushed to a consumption report or return, the user sees a confusing prompt. It shows the intended "no usable material" text alongside an unrelated "order is closed" message. Only the relevant message should appear.

When pushOrderData is empty, the current code calls showMessage with three arguments. The first is the correct ResManager string, ScpOrderEdit_4, about no usable material for consumption report or return. The second is a MessageFormat-built "订单“{0}”已关闭。" string under key ScpOrderEdit_1, and the third is MessageTypes.Default. The second text is the order-closed message, which has nothing to do with this branch, so it probably got here by copy-paste. It ends up in the dialog as detail text. Building it also feeds an already-formatted string into loadKDString as if it were a resource literal, which misuses the localisation lookup.

I'm reducing the call to the single-argument showMessage with only the ScpOrderEdit_4 text and keeping the early return. I'm not fixing up the second argument, because this case has no secondary detail worth showing. The MessageFormat and MessageTypes imports still need a look, in case they go unused afterwards. A test should assert that an empty push result shows exactly that one message and stops before parameters are built.